On Unix, files whose paths contain spaces never get their permissions changed. The chmod command line splits the path into several arguments, so the file stays non-executable or non-writable. Permissions should apply to the whole path whatever characters it contains. Separately, the config file reader is never closed.

Right now makeExecutable and makeExecutableAndWritable build a string like "chmod +x " + file and pass it to exec. The existing comment says Runtime.exec(String) splits on whitespace, so a path with spaces turns into several chmod arguments and the real file is left unchanged. Quoting the string wouldn't help, because that tokenizer ignores quotes. I'm dropping the external process and calling File.setExecutable/setReadable/setWritable with ownerOnly set to false. That gets close to chmod +x and chmod 777 without shelling out. The guard on File.separatorChar and the logDebug calls stay. The setters return false on failure, and I'll ignore that, the same way the exec result was presumably ignored.

Separately, the FileReader used to load apimColdfusionConfig is never closed, so I'm moving it into try-with-resources. The empty catch stays. A test should create a file in a directory with a space in its path and check canExecute() afterwards on Unix.